Tapping a build row in the My guides tab has its own inline copy of the tap logic: toggle the build's selection while selecting, otherwise open the build's details. The app's shared row-click handling should cover this tab as well, so that My guides rows behave the same wherever they appear and the tap logic is kept in one place. Tap behaviour itself must not change.

Today ItemBinder sets an inline click lambda on binding.root. When adapter.expanded is true, it toggles item.entry.dbId in adapter.selectedIds and calls rebuildItems(). Otherwise it navigates from advancedFragment to R.id.myBuildDetailsFragment with a Bundle holding "entry". The comment already calls this ViewClickListener kind 6, so I'll give that branch a real home in ViewClickListener and pass (adapter, item, advancedFragment, 6). Branch 6 makes the same choice. When expanded, it toggles the id, rebuilds and returns without navigating. Otherwise it navigates through a NavDirections action that uses the same destination id and puts the same "entry" parcelable. The risk is the casts. Branch 6 treats arg1 as MyBuildAdapter, arg2 as BuildItem and arg3 as MyBuildsFragment, so I need to confirm that adapter and advancedFragment really are those types. If they aren't, the tap throws ClassCastException.

I'm keeping the long press inline. Its counterpart, BuildLongClickListenerOtherCases mode 0, casts its target to MyBuildsFragment and starts an action mode through actionModeCallback and expandedState, and this tab has neither. I'll reword that comment to point at it. A test should check that a tap in expanded mode adds an unselected build, removes a selected one and rebuilds without navigating. It should also check that a tap in normal mode reaches myBuildDetailsFragment with the row's entry under "entry".